The settings card that shows the appearance, haptics and app-lock rows is written against composition types and methods whose names say nothing, such as a composer type with one-letter methods and a state type with a cryptic name. Nobody can tell which call remembers a value, opens a node or skips a group, and the classes around it that hold the same state objects have the same problem. I want this card, and the screens that share its state types, expressed in the standard Compose runtime vocabulary. Its rendering, skipping and toggle behaviour must stay exactly as it is today.

Today CardContent is a Function3 with two bodies chosen by kind. Kind 0 draws the card's rows: a tappable row with a click lambda remembered in a slot, dividers, a haptics switch and an app-lock switch. Kind 1 wraps a nested kind-0 instance in WineCard. Every composition call goes through names whose meaning is unclear: u2.r_2 for the composer, S both as a method and as a field, P and l0 for reading and writing slots, e0, o0 and l for node emission, q(true) to close, V to skip, i for change checks, and u2.y0_2 for the lock state. The comments already describe what each call does. The names just don't match those descriptions.

The fix is to type the composer as androidx.compose.runtime.Composer and the state as MutableState, then map each call to its real counterpart. P becomes rememberedValue, l0 becomes updateRememberedValue, and u2.n_2.a becomes Composer.Companion.getEmpty(). The method S becomes shouldExecute, while the field S becomes getInserting(). e0, l and o0 become startReusableNode, createNode and useNode, and q(true) becomes endNode. V becomes skipToGroupEnd, i becomes changedInstance, T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(). I could leave the obscure types and only add comments, but that keeps every reader decoding the same calls. Switching to the runtime's own API makes the code readable against public documentation.

There are three things I have to get exactly right. First, the skip check reverses its argument order. The old call took the flags bit first and the condition second, but shouldExecute takes the changed condition first and the flags second. So it becomes shouldExecute((intValue & 0x11) != 16, intValue & 1), and the same holds in the item body. Second, the key-hash update still fires when inserting or when the remembered value differs from the hash. The bitwise OR in the lock inputs check must also stay non-short-circuiting so both changedInstance calls record their slots. Third, the nested lambda moves from c3.m_2.e(key, lambda, composer) to rememberComposableLambda with the same key -206072271, tracked set to true and a changed value of 54. I believe that matches what the old helper did, but I still need to confirm that before relying on it.

The u2.b_2.C setter and the a0.i_2.t key-hash writer have no direct public equivalent I want to call inline. I'll route them through a small helper class, CompositionHelpers, with set and setCompositeKeyHash, keeping their argument order. The node setters f4.j_2.e, d and c stay as they are, and so do the r1, r2, g3 and t3 layout and icon calls. Only the runtime-facing surface changes here.

This can't stop at one file. WineTabsScreen, PageContentLambda and RecentRowState hold many u2.y0_2 fields and take them as constructor parameters, so they switch to MutableState as well (and MutableIntState where that applies) along with the same composer mapping. Every place that builds these classes, including whatever passes lockState into CardContent, has to hand over MutableState. Those callers probably already hold the same objects, so this should be a matter of typing rather than new behaviour, but I'll check each constructor call.

Tests should confirm behaviour stays the same. A composition test of the settings card should show the row, both switch labels and subtitles, and switch values read from settings. Tapping the appearance row should flip lockState through the remembered click lambda. Toggling haptics and app lock should reach the view model, and a new view model or context instance should rebuild the toggles. Recomposing with unchanged inputs should skip the body and keep the same remembered lambdas. The row node should close so the divider isn't nested inside it.